When a route is sent with "Send only" and the pilot cancels before the aircraft answers, the late upload result overwrites the cancel. The screen then shows an upload result instead of "Route upload cancelled. Nothing was started." The cancel should stay on screen, so the pilot isn't misled about what the aircraft has.

In the send-only path, RouteFlight calls aircraft.upload and its completion callback always writes a status: fail on error, otherwise Done(UPLOAD_ONLY_DONE). It never checks uploadCancelled, so a cancel followed by the aircraft's answer ends with that answer on screen. The start path does check uploadCancelled, and it clears the flag before each upload. A flag alone is fragile, though: a result from an earlier upload that arrives after a newer one began can still land. I'll add an upload counter, uploadSeq, bumped for every upload. Each completion callback captures its own number and ignores itself if the number is stale. The send-only callback also drops its result when uploadCancelled is set. Both paths use the counter, and send-only now resets uploadCancelled before it starts.

The existing cockpit test ends after a completed send-only run. I'll extend it to send again and tap Cancel on the UploadBar before the answer comes back. After settling, it should assert that the status is exactly Done("Route upload cancelled. Nothing was started."). That covers both a second upload on the same flight and a cancel that comes before the upload's own result.